Pinch-to-zoom on the profile image screen does not work. When a user opens a consultation's image in the details screen and spreads two fingers over it, the picture stays at its fitted size. Spreading two fingers apart over the image should enlarge it, zooming in from the view the user is already looking at rather than jumping to some other position or scale. This matters because profile images are often too small to make out when they are only fitted to the screen. A test should cover the zoom gesture.

DetailsActivity builds a ScaleGestureDetector and feeds it only from onTouchEvent. That method receives only the touches no view consumes. The root layout llMAin is clickable, so it takes every touch first and the detector never sees a pinch. Even when onScale does run, it calls matrix.setScale on the ImageView. The view's scale type is probably a fitting one and not MATRIX, and as the existing comment notes, the matrix only shows in MATRIX mode, so nothing on screen changes. Switching to MATRIX up front with a bare setScale would also lose the fitted placement and drop the image at the top-left corner.

My fix has two parts. First, I give llMAin an OnTouchListener that passes each event to scaleGestureDetector and returns false, so the click handling on the root keeps working. Second, on the first onScale call, while the scale type is not yet MATRIX, I copy the current image matrix into a new fitMatrix field and then switch the scale type. After that, every scale step resets matrix to fitMatrix and applies postScale by scaleFactor around the view's centre. The 0.1–5 clamp stays as it is. Because onTouchEvent still forwards unconsumed events, the detector could in principle get some events twice. That seems unlikely here since the root takes the touches, but it is worth keeping in mind.

In ConsultationsTest I extend the flow that ends at DetailsActivity. I read MSCALE_X from the ImageView's image matrix as the fitted scale. Then I dispatch a synthetic two-finger touchscreen gesture through the activity: a down, a second pointer down, and then moves that widen the spread. The test asserts the new scale is more than 1.5 times the fitted one. That pins the touch routing and the scale relative to the fitted matrix, but not the position the zoom starts from.